When a Weibo post that is itself a repost is opened in the detail screen, the area for the post's own image still shows up even though the repost has no picture of its own. It should be hidden, so that only the retweeted original's picture appears and the detail screen does not show a blank or stale image slot.

Opening a repost from the timeline brings up WeiboContentActivity. The retweeted original's picture sits in iv_detail_retweeted_status, and tapping it opens WeiboImageActivity with the large picture, which the test already covers. The post's own image view, iv_weibo_image, probably only gets filled in when the post carries a picture. It is probably never set to GONE when it doesn't, so it stays in the layout as an empty frame or keeps whatever it last showed. I still need to look at where the activity binds the post's images to confirm that. The fix is to set that view's visibility from the post's own picture field and not leave it at its layout default.

The retweeted picture must keep working, so the test check goes right before the click on iv_detail_retweeted_status. It asserts that iv_weibo_image is View.GONE for this repost. After that, the existing flow still has to open the large picture, so hiding one view doesn't affect the other.